The base activity class, `Base_Super_Activity`, and some adapters such as `ChapterList_Data_Adapter` use underscore-heavy names. These clash with Kotlin naming conventions and are awkward to read and search. Give them conventional PascalCase names so every screen reads consistently, with no change to behaviour.

The abstract base screen sets the binding as content, applies the white status bar, wires the optional title bar and then calls initData. Today it is named `Base_Super_Activity`, and every activity extends it. That includes ExamResultActivity, NotesActivity, MemberCenterActivity, ChapterListActivity and the others. Inside the class, the title-bar click listeners use the labelled receiver `this@Base_Super_Activity`. Those labels have to follow the rename to `BaseActivity`, or the class won't compile. `ChapterList_Data_Adapter` has the same naming problem, so I'm renaming it to `ChapterListAdapter` in the same pass.

This is purely a rename. I'm not changing the generic bound, `setLayoutViewBinding`, `initData` or the title-bar logic. I could add a typealias for the old name, but nothing outside the app depends on it, so a clean rename is simpler. I still need to check the activities that aren't in this set, and any manifest or reflection-based references, for the old names. Compiling the whole module is the real test. A quick launch of a screen that has a title bar would confirm the back and end-title clicks still reach `onClick`.